Several test classes each carry their own copy of the password-login helper, and the copies differ: some log out first, one clears the app's cached user, and they pass different device ids. Every test should log in as the seeded merchant the same way, without these per-class workarounds.

Right now HomeTabJobsTest, FeedbackSettingsTest, ShopMineProfileTest and WalletJobsTest each build a PasswordLoginRepository from App.instance's repositoryManager and call signin("xiche_demo", "123456", …) then saveLoginUser. The copies drift. Some call exitLogin first, HomeTabJobsTest nulls the cached current user, and the device id is "test" in some and "1" in others. Those extra calls exist because the static DB helper outlives a test. ShopMineProfileTest even needs an explicit logout() before its logged-out test.

I want a single protected logIn() on JobTest that uses "test" and does only the sign-in and save, exactly as the password login does. Cleaning up state between tests belongs in shared per-test setup or teardown, probably in JobTest, not in each helper. I need to make sure leftover users and the cached current user are reset there. Otherwise the logged-out test will fail once its logout() call is gone. JobTest's teardown already idles the main looper, so the @After idle methods in the wallet and settings tests can become plain private helpers. Tests should confirm that logged-in screens show the seeded merchant and that the logged-out test still sees "请先登录" without logging out itself.